OnboardingPageView no longer compiles. LoadingView now lives in the ui.view package, and the view binding calls ButterKnife.a, which is not ButterKnife's public API. The onboarding page should build again and bind its views through ButterKnife's documented call, matching the other screens being fixed.

Right now the constructor inflates R.layout.onboarding_view_item into the view and passes the inflated root to ButterKnife.a. I don't know what that name resolves to, and it isn't the documented ButterKnife.bind(target, source). The import also points at de.ralmetra.app.android.view.LoadingView. The activities that use LoadingView are switching their imports to de.ralmetra.app.android.ui.view, so this file has to follow or it breaks. I'm changing only the import and the bind call to match ShoppingHistoryActivity, PlacesActivity, ScannerActivity and ProfileEditActivity. Nothing else about the binding changes: same target, same inflated root.

Order matters here. The comment says injection must come before bind because bind uses Picasso, yet the Injector call sits after bind; I leave it exactly where it is. It's worth checking whether other files still import the old LoadingView path or call ButterKnife.a. A test should inflate the page and check that its bound views are non-null.